Every test that closes an option-wheel picker finds the latest dialog and clicks its submit button itself. The document tests and the registration test each do this their own way. All test suites should share one picker-submit step, so a change to the picker touches only one place.

Today `DocTest` has a protected `pickFirst()` that clicks `R.id.btnSubmit` on `ShadowDialog.getLatestDialog()`. `RegisterTest`, which extends `AccountTest` rather than `DocTest`, cannot use it. So its `pick(View, int)` helper repeats the same lookup inline, through `com.bigkoo.pickerview.R.id.btnSubmit`. The two references name the same picker button, probably the library id merged into the app's resources. Keeping them apart means the two suites can drift.

I'm moving a single no-argument `pick()` into a base class that both hierarchies share, probably `AppTest`. I still need to check that `AccountTest` really inherits from it. Then I remove `pickFirst()` and switch `ReceiveStockTest`, `ReportTableTest` and `ShipmentDeliveryTest` to `pick()`. `RegisterTest` keeps its two-argument `pick(View, int)`, because it also clicks the field, but now delegates the submit. That overload must not clash with the inherited no-argument one. Once `RegisterTest` no longer uses `ShadowDialog`, its import goes. The existing tests should pass unchanged, which is enough to show the behaviour is the same.